When the stations can't be loaded (for example, with no network), the station list screen should simply show an empty list instead of failing. Today a failed load breaks the screen, and users offline should still get a usable activity.

In StationListActivity, done(List<StationInfo>) hands stationInfos straight to the StationAdapter constructor. When loading fails, the loader probably delivers null. Passing null to the adapter likely leads to a crash as soon as the list asks for a count. The simplest fix sits at this one call: substitute an empty ArrayList when stationInfos is null, so the adapter always gets a real list. I'll add a short comment there that null means the stations failed to load. I could instead make the loader return an empty list on error, but that loader code still needs a look, and guarding at the point of use covers any path that hands back null.

The test should block the network and then confirm the list stays empty. I'll swap the default ProxySelector for Device.NoServer, call open(), and restore the original selector in a finally block so other tests aren't affected. Then I'll assert that list.getAdapter().getCount() is 0. That pins down both the no-crash behaviour and the empty result.